EditText misreads several of its settings. The "border" attribute changes the text colour instead of the border width. The space between wrapped lines depends on the background colour. A fill-parent width (-1) is taken from a separate width source instead of the containing layout. It should work like this: "border" sets only the border, lines are separated by the view's vertical gap, and a -1 width follows the parent's valid width. The script callbacks OnInputConfirm and OnInputCancel must still fire as before. Forms currently show wrong colours and odd spacing whenever these attributes are set.

In the constructor, EditText passes `rec.getPadding("border", 1)` to `setForegroundColor`. A border thickness of 1 therefore becomes a near-black foreground colour, and the border itself is never set. In paint, each line's y step is `font.getHeight() + backgroundColor`, so a white background would push lines millions of pixels apart. For width it reads `sizeSpec.width` and, for -1, `widthSource.getValue()`. All of this looks like the wrong field names were picked. The item base keeps text colour, background colour and border as separate fields, so the fix is to call `setBorder` and to add the line gap (`vgap`, which probably lives on TextView) to the y step.

For sizing, I'm moving to the `model` width and height that the other views use. CustomView, for example, resolves -1 through `layout.getValidWidth()`. I'll follow that pattern instead of keeping a separate width source. EditText might not be attached to a layout yet, though. CustomView doesn't guard for that, but here I keep the current width when `layout` is null so paint doesn't throw. A positive model width is still used as given. Zero and -2 widths leave the width alone. The height rule stays the same: -2 sets the content height to font height times `lines2`, now read from `model.height`.

In `run`, the handler is typed as `Object` and passed to `runner.invoke`. I'm typing it as `Closure` and casting the table lookup, which probably matches what `invoke` expects. A script that stores a non-function under OnInputConfirm would now fail the cast. The comment says errors are ignored and running is always cleared, so this probably ends on that ignore path, but I need to check that the catch covers a ClassCastException. The rest stays as it is: confirm stores the input with `setText`, then calls the handler with the table and the input, and cancel calls it with the table only.

Tests should check four things. A "border" attribute must leave the foreground colour untouched and set the border. The line advance must equal font height plus `vgap`, whatever the background colour. A -1 width must track the parent's valid width, and with no layout the width must stay unchanged. Finally, confirm and cancel must each invoke the right script function with the right arguments.